The window's shell routing (PIN gate, onboarding, main screen) cannot be driven from a UI test today, because the class that holds it is private to its file and the window builds a different composable. Tests need to exercise the exact routing the running window uses.

MainScreenContent already routes between the PIN gate, onboarding and the main shell by swapping screenState, and every callback writes through the shared states. It is private, though, so a Compose test in the same package cannot construct it. The window content still calls an older AppContent composable with differently named parameters. I want one path: make MainScreenContent internal and have AppWindowContent build it and call Content(). Then a test runs the same code as the window, not a copy that can drift. I prefer that to widening AppContent, because the class form takes its states as explicit constructor arguments, and a test can own those states and inspect them.

The PIN gate call has to match PinUnlockScreen's callback name, onUnlocked, and not onUnlock. The unlock lambda keeps its existing ordering, where the pending locked session is cleared before the screen switches. The window listener is renamed to PinGateWindowListener at its call site. A test should start with no PIN and check that onboarding appears. It should then set a PIN, recompute the start screen and confirm "Enter PIN" shows. It should also open a local book and check that exitApplication runs through the supplied ApplicationScope.